Selecting an XPU whose dependency list holds plain strings (as the dependency tree reads them) breaks the credential check, because that check assumes every element is an XPU definition and throws on anything else. The credential check should simply ignore such elements, so the panel still builds and the authentication panel's state is decided from the real definitions.

Today buildDependenciesNodes reads description.getDependancies() as strings for the tree, then passes the same list to requiresCredentials, which casts each element straight to XpuDefinition. The old comment even admits that both casts have to hold for every element. That is never true, so a string element throws a ClassCastException before setNeedCredentials runs, and authenticationPanel.setEnabled is never reached. I could change what the tree reads or split the list further up. But I'm not sure what else getDependancies feeds, and those callers still need a look. So the narrowest fix is to make requiresCredentials tolerant: do an instanceof check on each item and skip anything that is not an XpuDefinition. I'll update the comments to say the check skips such elements and that it is every definition, not every element, that gets logged.

Edge cases. An empty list stays false. A list of only strings now yields false instead of throwing. Null elements fail instanceof and are skipped too. A mixed list still returns true if any real definition requires credentials. A test should cover a strings-only list, a mixed list where one definition needs credentials, and an empty list.